Several fragments and dialogs pick which Message to act on by comparing `what` against bare numbers such as 10, 12, 2, 5 and 6. Nothing says what these numbers mean, and a sender and receiver can drift apart without anyone noticing. The message codes should have names so each check says what it handles.

In SellerOrderDetailFragment, `onResult` reacts only when `message.what == 10`. It then reads a KeyValueBean through MessageUtils and passes its id and name to `presenter.refuseOrder`. The same 10 shows up in the buyer and seller list and detail fragments, and each has its own comment explaining it. I plan to refer to named codes held in MessageUtils, which already packs and unpacks these messages. That keeps each code next to the helpers that build the message. Local constants in each fragment would let the copies drift. Here 10 becomes `MessageUtils.CANCEL_CAUSE`, and the comment changes to match.

The named values must keep the same integers as today: 10, 2, 12, 5 and 6. Otherwise the dialogs that post these messages stop matching. The senders probably still use literals too, and they need a look. A test should check that a CANCEL_CAUSE message with a bean calls `refuseOrder` with the bean's id and name. It should also check that a null bean or any other code does nothing.